The OTP verification dialog sets up its help-center and navigation links through the unclear helpers `a.b.k.l.i.H0` and `a.b.k.l.i.I0`. Nobody reading the dialog can tell what these do. The calls should use readable, shared helper names, matching the other screens, so the wiring is easier to understand and maintain.

Right now `OtpVerificationDialog` reaches into the `a.b.k.l.i` class by its fully qualified name. It calls `H0` on the `helpCenter` view in the top bar. It calls `I0` with the context plus the `status` and `medicalHelp` views from the bottom bar and the `help` view from the top bar. The login, sign-up and home screens call the same helpers, so I'm giving them meaningful names in one place. The dialog should then call `Utils.linkHelpCenter` and `Utils.linkNavigation` from `gov.valvoria.app.utils`. I'll keep the argument order and the views exactly as they are, so behaviour doesn't change. I'm choosing one shared utility over per-screen copies because the same link setup is repeated in the login, sign-up and home screens.

The dialog needs a new import for `Utils`. It used the fully qualified name, so there is no old import to drop. The dismiss listener that cancels `resendTimer` stays as it is. I still need to check that the new helpers do exactly what `H0` and `I0` did, and that nothing else calls the old names. A useful test would open the dialog and confirm that tapping help center, status, medical help and help each goes to the same place as before.